The vault's cloud storage is built on an unclear client type, `a`, whose calls go through `a_4` with single-letter methods and throw an unclear `j` exception. The vault should talk to storage through the standard Dropbox v2 client API, so sync, import and unhide code is readable and testable. It should run against the local cloud that tests use, without any sign-in.

Today StorageRoot creates a bare `a` and exposes it as a final `client`. Callers reach into `client.a_4` and call `a`, `b`, `c` and `d` for folder creation, download, listing and upload, and catch `j`. Nobody can tell from these names what each call does. The final field also forces tests to swap the inner `a_4` object instead of the whole client. I'll make `client` a non-final `DbxClientV2`. It is built from a `DbxRequestConfig` whose HTTP requestor is `LocalCloudRequestor`, with an empty access token, because sign-in is not part of this project. I'll note that in the class comment.

Every user changes along with it. VaultManager's folder creation moves to `files().createFolderV2` and catches `DbxException`, and `remoteFolder` becomes a `ListFolderResult`. ImportTask moves to `download`, UnhideTask to `upload(...).uploadAndFinish`, and both take a `DbxClientV2`. The VaultManagerTest failure case reassigns the whole client. It overrides `answer` so that requests whose arg contains `/Trip"` throw an IOException. The test should still show that the other roots report `{Home=1}` when that one path fails.